Several public builder methods in MbbCommandCodec still have placeholder parameter names such as arg1, arg2 and param2. A caller can't tell from the signature what each value means. Examples are buildCheckOtaState, buildCustomCommand, buildDeviceApplyDataResponse, buildSetByteValue, buildSetIntValueCommand and buildSetSilentUpgradeFlag. Please give these parameters descriptive names that match what each TLV field carries, so callers and reviewers can read the protocol straight from the API. The bytes on the wire must stay exactly the same, and the method names, parameter types and order must not change.

Each of these builders calls command() with a service constant and an opcode, plus a series of tlv(n, value) entries. Positionally they already do the right thing. The problem is that parameters named arg1, arg2 or param2 give no hint of what belongs in TLV tag 1 or 2. A caller who passes, say, a sequence id and an end number the wrong way round gets no help from the signature. This is a readability fix. I don't intend any change to behaviour.

For each method I pick a name that describes the field. In buildCheckOtaState, the first byte array sits next to vid, deviceUuid and cid, and it is probably the device MAC, so I call it macBytes. In buildCustomCommand the two leading bytes look like a type and a command id, sitting before businessMessageId and userIdBytes, so they become type and commandId. buildDeviceApplyDataResponse sends firmware data in chunks, so its first two bytes become sequenceId and sequenceEndNumber. buildSetSilentUpgradeFlag takes a flag. The generic setters buildSetByteValue and buildSetIntValueCommand only get a neutral value, because nothing in their bodies says more.

There are other ways to do this, such as wrapping arguments in small value types or adding javadoc. I don't take them. Renaming parameters is the smallest change that improves the call sites without touching signatures as the compiler sees them. Parameter names are not part of Java's binary or source compatibility for positional calls, so no caller has to change. Javadoc could be added later, but the name alone already carries most of the meaning.

I have to keep every body identical apart from the identifier. That means the same service constant, the same opcode bytes (0x01, 0xD2, 0x03, 0xE7, 0xEF, 0xBE), the same tag numbers and order, and the same intToBytes conversion in buildSetIntValueCommand. A slip like swapping tlv(1, …) and tlv(2, …) while renaming would silently break the protocol. I'll also check that no new name shadows a static field in the class, although names such as type and value are probably fine inside static methods. Sibling methods that still take arg1, such as the 0xE6 builder just before buildSetByteValue, are outside this pass. I won't guess their meaning.

Since behaviour is unchanged, a test should pin down the bytes, not the names. For each renamed builder it should call the method with distinct inputs and assert that the output equals the expected byte array. That fixes the tag order, so that sequenceId lands in tag 1 and sequenceEndNumber in tag 2, and that type precedes commandId. If such byte-level tests already exist, they should pass unchanged. That is the real evidence that the rename is safe.